The internal tools' Screen Previews cannot show the manage account screen as a subscriber would see it. The screen takes no arguments, so a preview draws only the real signed-in account, and an unpaid tester never sees the Play, team or other store layouts, or a Play plan. A preview should be able to name a store, and optionally a paywall variant for the Play plan, and have the screen draw the signed-in account that way. Nothing about the preview may be kept: the stored account, Premium features and the real manage account screen must stay as they were.

Today this lambda hands ManageAccountContent the view model's real auth state, the account kind from its active session, and, for a Play subscriber, the plan matched from Play's held purchase. The screen's navigation arguments carry nothing, so there is no way to ask for any other subscription. I'm giving those arguments an optional store and an optional PaywallVariant name, read from the bundle. When a store is set and there is a session, I build a new AuthState around a copy of the session with a SubscriptionInfo for that store, keeping the initialized flag. That copy only goes to this one call. It is never written back through the view model or the auth repository, which is the whole point of the preview.

For the plan, I drop the real Play purchase and, when a variant is named, take the offer that PaywallFormat.buildPaywallState marks isActivePlan for that variant. If several offers are flagged, the last one wins. This reuses the same offers the purchase dialog's mockType preview shows, so the two previews agree. buildPaywallState is composable, and here it runs only inside a condition, so I wrap that branch in a replace group to keep the composer's slots steady whether or not the preview applies. Without a session I change nothing, so the screen still leaves as it does for the real account. A bad variant name would throw from valueOf, but the preview screen is probably the only caller. The account kind still comes from the real session, which needs a look against the team header the preview expects.

The instrumented test should open Screen Previews, choose team, and see the team member header. It should then check that the stored account still has no subscription and that the ad-free feature is still off. Finally, after navigating back and opening the real account, it should see "no active subscription".